Removing duplicate names from a saved comma-separated list (repeats ignoring case) leaves a trailing comma when the dropped repeat comes last, for example "love,work,". Removing the only item from a list should give an empty string rather than fail. Saved lists should never carry stray commas.

Today removeClashedString adds a comma after every kept item that is not at the final index. So when the last item is a repeat and gets skipped, the comma before it stays. The existing test even expects "love,work,". The duplicate check also asks whether the result so far contains the item as a substring, so a short name inside a longer one could be wrongly dropped. I will track the lower-cased names already kept, skip empty entries, and put the comma before each new kept item rather than after it. That way no stray comma can be left at either end.

removeSubString checks the first and last characters with substring calls. Once the removal leaves an empty string, those calls probably throw. Switching to startsWith and endsWith handles the empty case. The tests should pin "love,work" for the case-repeat input, "Love,Vacations" after removing a middle item, and "" after removing the only item.